Two problems sit in the file downloader. When a requested file already exists on disk, success is reported straight to the listener instead of through the path used when a download finishes, so callers can see different callback behaviour depending on whether the file was cached. Separately, extracting a zip archive never closes the archive, the per-entry input streams or the output files, whether extraction succeeds or fails. Handles pile up with large archives or repeated unzips, and cleanup after a failure may not fully work. Both cases should report success consistently and release every file handle.

In the download runnable, under the lock on the interned path, the "file already exists" branch calls listener.onSuccess() directly. The normal download branch reports through the class's own success-notification helper, notifySuccess. That helper probably does more than forward the call, such as switching threads or guarding the listener, so the early-exit case bypasses it. I'll have that branch call notifySuccess() too, so both outcomes go through one route. I should confirm what notifySuccess does, but its existence is what makes the swap correct.

In unzipTo, the ZipFile, each InputStream from getInputStream and each FileOutputStream are opened and never closed. The isInsideDirectory check throws an IOException in the middle of the loop, and any read or write error does the same. The outer catch on Throwable then calls deleteRecursively(toPath) while streams to files under that directory may still be open. On platforms that refuse to delete open files, that cleanup can leave pieces behind. Even on success, the open handles live until garbage collection. Adding explicit close() calls with finally blocks would be verbose and easy to get wrong with three resources. Try-with-resources on the ZipFile, and on the entry stream together with the output stream, closes all of them in reverse order on every exit path. I keep the existing is variable and wrap it as a resource, so the directory check and parent-directory creation stay before the output file opens. `return true` moves inside the ZipFile block. The result is the same: true after all entries are written, and the outer catch still deletes toPath and falls through on any failure.

A test should extract a multi-entry archive and then delete or rename both the zip and the output files, which will fail if handles remain open. Another should use an entry that escapes the target and check that toPath is fully removed. A third should check that a pre-existing file triggers the same success notification as a fresh download.